In the call history list, a row's contact-name lookup runs some time after the row is bound, and it reads whatever entry sits at that row's index when it finally runs. If the history list is reloaded, reordered or shortened in the meantime, the lookup can check, query and cache a name on the wrong call entry, or fail outright because the index no longer exists. The lookup should always work on the entry the row was bound to, so names are cached on the right entry. The caller-picture lookup has the same flaw and needs the same fix.

Right now MyRecyclerHistoryAdapter$1 keeps only the row's position and holder. In run() it calls owner.dialerhistory.get(position) again at each step: to check that the name is empty, to check isContactNameAvailable, to get the phone for Utilities_dialer.getContactName, to cache the name with setName, and to record a miss with setContactNameAvailable(false). The only guard is dialerhistory.size() > 0, and the existing comment admits that position itself must already be in range. Because run() happens after binding, nothing ties those reads to the entry that was on screen when the row was bound.

The cause is index-based access across a time gap. If the list changes in between, position can point to another call or past the end of the list. Then a name found for one number gets stored on another entry, or a miss marks an unrelated entry as having no contact name, so later binds skip it for good. A bounds check inside run() would stop the crash but not the mix-up, because an index that is still in range can hold a different entry. Re-reading the position from the holder has the same problem. So I'll fetch the HistoryController once in the constructor, when the row is bound and the position is known to be valid, keep it in a final history field, and run every check, lookup and cache write in run() against that object. I'll reword the class comment to say this and drop the note about position needing to stay in range. The size() > 0 check stays as it is.

MyRecyclerHistoryAdapter$2, the photo lookup, has the same pattern in getPhoto, isContactPictureAvailable, getPhone, setPhoto, setContactPictureAvailable and the final Uri.parse. It needs the same change. The posted UI runnables ($1$1, $1$3, and the $2 ones) still read by index. They probably have to confirm the row still shows this entry before they touch its views, and I still need to look at them. The constructor's get(position) now throws at bind time if the index is bad; the try/catch there rethrows it, which suits a bind-time error.

A test should bind a row, then insert an entry at the front of dialerhistory before run() executes. It should assert that the looked-up name, or the availability miss, lands on the originally bound entry and leaves the entry now at that index untouched. A second case should shrink the list below the position while leaving it non-empty, and check that the lookup still works on the bound entry and does not fail on the index.